The font fields on GameCanvas have positional names such as spriteSheet2, spriteSheet3 and spriteSheet6. These names say nothing about what each font is for. Callers across the UI, including ItemTarget's friend list rows, chat, menus and match overlays, are hard to read and easy to wire to the wrong font. I want these fonts to have descriptive names that match their roles, and I want every use site updated to match. No rendering should change.

ItemTarget draws the secondary text of each row and the value text through GameCanvas.spriteSheet3. It measures the value text with spriteSheet3 to decide whether that text needs to scroll, and it also measures friendEntry.width with spriteSheet3 while reading entries from the stream. The row title already uses textFont, which is a clear name. The numbered neighbours are the odd ones out. Looking across callers, spriteSheet3 is the general medium font for body text, spriteSheet2 is the alternate font for captions and counts (RewardPanel, ElapsedTimePanel), and spriteSheet6 draws the move-count overlay in MatchScreen. So I'm renaming them to mediumFont, captionFont and overlayFont.

A rename is better than adding aliases, because aliases would leave two names for one object and the confusion would stay. Since the declarations in GameCanvas change, every reference has to move together: ItemTarget, IconLabel, RaceMenu, MatchScreen, FriendEntry, ScreenRouter, BattleManager, ItemDetailEntry, RewardPanel and ChatWindow (including its null/height guard), plus whatever else still refers to the old names. ChatWindow, FriendEntry and ItemDetailEntry use drawString, stringWidth, wrap and lineHeight, and those members stay the same. Only the field names change, so measurement and layout should be identical. The first check is that the build compiles with no leftover spriteSheet2, spriteSheet3 or spriteSheet6 fields. After that, a visual check of the friend list scrolling, chat wrapping and the match overlay should show output identical to before.